The guitar chord chart view's drawing code is hard to read. The paint colour is a bare hex literal, and the loop that draws finger positions uses a cryptic local name, `p_`, which sits right next to the Paint `p`. This is a readability cleanup, part of a wider tidy-up of the view code. Rendering must stay exactly the same, and the intent of the drawing code should be obvious at a glance.

In `onDraw` of `GuitarChordChartView`, the paint colour is set with the literal `0xffffffff`. The loop over `positions` then binds each entry to `p_`. That name differs from the Paint `p` only by an underscore, which invites misreading when both show up in the same `drawCircle` and `drawText` calls. I'll swap the literal for `Color.WHITE`, which has the same ARGB value, and add the `android.graphics.Color` import. I'll rename `p_` to `position`, since that is what each array element holds.

Nothing else changes. The null check still draws "x", a zero value still skips the circle but still draws its label, and the `fret_shift` arithmetic stays as it is. I'm keeping the new Paint inside `onDraw` instead of hoisting it to a static field the way `StrumToggleView` does, so this stays a pure naming change. I'll check that no other local in the method is already called `position`. No new behaviour needs testing. At most, a rendering check should confirm the output is identical for null, zero and nonzero positions.